The layout helpers that build box, column and row nodes are declared with inconsistent, misleading result types (BoxAlignment, ComposeModifier, ShapeState, ComposeLayout2), and the arrangement constants have unclear names. Callers such as the human-check screen should use one consistent measure-policy type and readable arrangement names, so the code says what these values really are.

In the human-check screen, the outer box takes its alignment value from BoxLayouts.align(AppUtils.TOP_START, false) and stores it as a BoxAlignment. The inner padded column takes its value from ComposeLayout.Column(Arrangement.Top, AppUtils.TOP_CENTER, composer, 54) and stores it as a ComposeModifier, in a variable named rowModifier. Neither value is really an alignment or a modifier. Each is the measure policy that gets written into the node after startNode. The column call is also probably being retyped across the other screens to one shared result type, and the arrangement constants are moving to a renamed holder. So this file has to follow along, or it stops compiling.

For the box, I declare the local as a BoxMeasurePolicy. For the column, I type it as ComposableCell and pass Arrangements.top instead of Arrangement.Top. The variable names and the surrounding calls stay the same: identityHash, getCompositionContext and RememberMeasure.measure. I leave the misleading names alignment and rowModifier alone to keep this change to types and the arrangement constant only. The nodes and their properties must not change. A check should confirm that the box still aligns top-start and the column is still top-arranged and centred. It's also worth a look to see if other places still use Arrangement.Top.